The replay grid's binding class implements an unclear `a_2` interface instead of the standard AndroidX `ViewBinding` contract, and it has no `getRoot()`. Callers cannot treat it like the other layout bindings. It should behave as a normal view binding whose root is the grid.

FragmentReplayBinding currently implements an interface imported as `f1.a_2`, whose purpose is unclear. It stores the single `FullPageVerticalGridView` it receives in a field named `gridView`. The layout's root is the grid itself, so there are no child lookups. Other binding classes in the package are being moved onto `androidx.viewbinding.ViewBinding` at the same time. Those classes expose a `rootView` field and an overriding `getRoot()`, and this one should match them.

I will implement `ViewBinding` and rename the field to `rootView`. I will also add a `getRoot()` that returns the grid, narrowed to `FullPageVerticalGridView` so callers keep the specific type. Unlike the VOD catalog binding, I am not keeping a separate `gridView` field, because the root and the grid are the same view. That rename breaks any caller reading `binding.gridView`, so call sites probably need updating to use `getRoot()` or `rootView`. A test should inflate or bind the layout and check that `getRoot()` returns the exact grid instance passed to the constructor.